The download file list screen no longer builds against the current shared UI and navigation code. Its navArgs import points at the wrong package. It also calls DownloadFileListViewHolder, ContentLoadingViewHolder and the player's Media and MediaFile models with parameter names those classes no longer accept. The screen should compile again and behave exactly as before: the same list, the same loading and retry UI, the same handoff to the player. Other download screens are being brought in line the same way.

Right now DownloadFileListFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, the package the fragment extension lives in. Every constructor call in init and in the route handling uses named arguments: lifecycleOwner, view, contentResId, requestStatus, onRetry, type, previewUrl, playlistFileIds. The shared classes apparently now expect owner for DownloadFileListViewHolder. ContentLoadingViewHolder expects containerView, mainContentId, viewLifecycleOwner, state and retry. MediaFile expects mimeType and url, and Media expects extras. DownloadListFragment is being moved to the same ContentLoadingViewHolder names, and DownloadDetailsFragment and DownloadRatioFragment to the same navArgs import. That makes me fairly confident these are the current signatures. I still need to check each class to be sure.

I'm keeping named arguments and not switching to positional ones, because positional calls would hide a mismatch if parameter order ever differed. The values passed stay the same: requireView(), R.id.downloadFileList, viewModel.requestStatus, viewModel::loadData, the route file's name, its type class simpleName, previewUrl, path, and an empty list. Behaviour therefore shouldn't move. The one thing I should confirm is that extras really plays the role playlistFileIds used to, and that an empty list is still the right default for a single file. The polling logic after DONE isn't touched. The main check is a compile, plus a navigation test confirming the player receives a Media whose url equals the file's previewUrl.